When a non-XML object iterator has no accessor attached and a caller steps past either end of it, `next()` or `previous()` fails with a NullPointerException. The caller should instead get the documented TNoSuchNonXMLObjectException for running past the end. Callers that rely on catching that exception, or on the declared contract, currently break, and the real condition is hidden behind an NPE.

In `next()`, when `hasNext()` is false, the code builds a TNoSuchNonXMLObjectException. It creates a resource id from `abstractAccessor.getLocale()` with message key "TAJRPE1101" and passes the locale a second time. `previous()` does the same with "TAJRPE1112". Both calls dereference `abstractAccessor` without a check, so an iterator built without an accessor throws an NPE right where it should report exhaustion. The fix is to read the locale only when `abstractAccessor` is non-null and pass null otherwise, in both the resource-id call and the exception constructor. I'm assuming `createTResourceId` and the exception constructor accept a null locale and fall back to a default; that probably holds but still needs a look.

I'll keep the inline null check in each throw site rather than requiring an accessor in the constructor, since that would change how the iterator is built. The retrieval code after the guard may still touch the accessor. That path is separate and only runs when elements remain. A test should build the iterator with a null accessor over an empty source. Both `next()` and `previous()` should then throw TNoSuchNonXMLObjectException, not NullPointerException.